When getBearingIcon is called with rav set, it turns the stored bearing by 180 degrees each time, so repeated calls flip back and forth and the object's bearing is corrupted. Asking for an icon should not alter the location's stored bearing, and repeated calls should give the same icon.

Right now getBearingIcon adds 180 directly to the bearing field when rav is true, then wraps it. The existing comment says as much: 90 becomes 270, and the next call gives 450, which wraps back to 90. So every other call with rav returns the opposite direction, and anything else that reads bearing afterwards sees the turned value. The cause is simply that the method mutates state it only needs to read.

The smallest fix is a local double named bearing, copied from this.bearing at the top of the method. It shadows the field, so the turn and wrap logic below can stay as it is. It now works on the copy, and the field is never written. I considered turning the field back after computing the icon, but the copy is clearer and can't leave the field half-changed. The wrap behaviour stays the same, with 200 still mapping to 20. I should update the javadoc and comment so they no longer claim the stored value changes. A test should call getBearingIcon(true) twice and expect the same icon both times and an unchanged getBearing value. It should also check a value such as 200 against the icon for 20.